ValueAction and the toggles screen hold their scroll source as the opaque type v.y_2, and it is read through the unclear methods a() and c(). Nobody can tell from the code what is scrolled or what the two values mean. It should use the real lazy-grid scroll state, so the grid position it reports is readable and easy to check.

ValueAction holds a v.y_2 called source. In invoke(), kind 0 returns source.a() and every other kind returns source.c(). The comment on the switch only repeats those method names. The type is probably a lazy grid state, since TogglesContent passes the same object around as scrollState. If so, a() is the first visible item index and c() is the scroll offset within that item. I want to type both fields and both constructors as androidx.compose.foundation.lazy.grid.LazyGridState and call getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I will also rewrite the comment to say what each kind returns.

The kind-0-versus-default split stays as it is, so any unknown kind still gets the offset. Every caller that builds ValueAction or TogglesContent has to pass the real grid state, and I still need to check that no other code uses the old type. A test should check that kind 0 returns the index and that other kinds return the offset after a scroll.